On the prepare-live screen, switching the room mode can crash the app when the room data arrives with no scene list or no wanfaxiang list. Switching modes should work without crashing even when one of those lists is empty or missing.

When the mode changes, the code refills the spinner through spinnerCreateRoomAdapter.setList and then resets sceneId or wanfaxiangId. It reads the entry at getIndex(...) of roomData.getSceneList() or roomData.getWangfaxiangList() and takes its id. If the server sends one of these lists as null or empty, the get call throws, probably a NullPointerException or IndexOutOfBoundsException, and the screen crashes. The spinner refill itself relies on the separate sceneList and wanfaxiangList, so it can stay as it is.

The fix is to guard each id lookup with CommonUtils.isListValid on the roomData list it reads from. When the list is invalid, the id keeps its previous value rather than being reset, which I accept over crashing. I still need to confirm that getIndex cannot return an index beyond the roomData list when that list is non-empty but shorter than the local copy. A test should switch modes with a null list and with an empty list, once for scenes and once for wanfaxiang, and check that nothing throws and the spinner is still refilled.